The binding classes register themselves on their root view with a hard-coded numeric tag key, 2131296654. Resource ids are assigned at build time and can change between builds or modules. When the number drifts, the view stops finding its binding. Each binding should register under the project's real data-binding tag id so lookups stay correct.

Right now each ItemLayoutRowBindingImpl constructor, and its siblings, calls root.setTag(2131296654, this). That integer is a frozen snapshot of a generated resource id. Nothing ties it to the current R class, so any resource change that renumbers ids makes the tag key point at something else. After that, a lookup of the binding from the view silently fails, or it collides with another tag. The fix is to reference R.id.dataBinding symbolically. That needs an import of com.pellaza.fbscore.R wherever it isn't already present. Some files already resolve R, probably through their package or an existing import, and only need the call changed.

I'm keeping the rest of each constructor as it is: the setTag(null) calls, the callback creation before invalidateAll, and the invalidateAll call. Other binding implementations carry the same literal and need the same edit. I should grep for 2131296654 so no file is missed. A test should inflate a layout, then check that the binding retrieved from the root view's tag under R.id.dataBinding is the same instance.